When a URL has a fragment, `UrlUtils.appendParams` puts the new key=value after the `#`. For example, "page#top" becomes "page#top?k=v". The parameter then sits in the fragment instead of the query, so it never reaches the server. The parameter should go into the query, and the fragment should stay at the end.

Right now `appendParams` looks at the whole string. If it finds no '?', it adds "?" plus the encoded pair at the end. If it finds one, it adds the pair directly when the URL ends in '?' or '&', and otherwise adds '&' and the pair. None of this knows about '#'. So anything after the fragment marker gets treated as part of the query. A '?' inside the fragment, as in "a#b?c", would even make the method think a query already exists and add "&k=v" to the fragment.

I will split the URL at the first '#' before any of these checks. The '?' test and the trailing '?'/'&' tests then run on the part before the '#' only, and the saved fragment, '#' included, goes back on after the pair. This keeps the existing logic the same and only moves the suffix. URLs without '#' should come out exactly as they do today.

Tests should cover: a fragment with no query; a fragment with an existing query; a query ending in '&'; an empty fragment ("x#"); a '?' that appears only inside the fragment; and a URL with no fragment, to show the old output is unchanged.